The charging tests leave a gap and carry leftover debugging. Nothing checks that a charging whose debit failed, for instance because the card expired before the charging stopped, can be paid again from its receipt screen. The test that starts charging for an active parking clicks the first card button it finds, not the row of the parking it just created, so it can hit the wrong row when other parkings are listed. It also prints view-tree dumps and a dialog dump to stdout. I want the receipt retry covered, the parking row picked by its parking, the dump output gone, and the class comment to describe what the tests cover.

Right now the parking-charging test finds a button by searching the drawn tabs for the first `CardItemBinding` view. It waits for one to show up, calls `dump` over the whole decor view if none does, then checks that the button is shown and clicks it. "First card button anywhere" is a weak match. The parkings tab can list other rows, and nothing ties the button to the `parking` id the test just started. The `dump` helper, plus a `System.out.println("DUMP ...")` in the out-of-order retry check, look like debugging leftovers. They write noise to the test output and add nothing to the assertions.

There is already a `rowView(tabs, chargingId)` that walks the `CardItemBinding2` rows and matches on the view model's charging session id. I'll turn that loop into a general `rowView(tabs, Predicate<ParkingChargingViewModel>)`. The string overload then calls it with the charging-id predicate, so its existing callers keep working unchanged. The parking test can then wait until a row whose `parkingSession` has `parkingSessionId == parking` appears, and search only that row for the `CardItemBinding` button. The predicate has to null-check `parkingSession.get()`, because rows for chargings without a parking can have none. This is cleaner than a second copy of the loop, or another overload keyed on a long id, and the single predicate form covers both lookups. With the row found by id, the dump fallback is no longer needed, so `dump` goes, and with it the likely now-unused `assertNotNull` import.

The new test covers a failed debit. I'll start a charging with a business permit and a card through the API, then move `Server.clock` ahead about three years so the card has expired before stopping it. That leaves the session `STOPPED` but unpaid. The clock must be restored in a `finally` block, or later tests would run in the future. I'll check the status inside the try, and check `isPaid()` is false afterwards, so the test really starts from an unpaid session.

Next the test opens `HistoryDetailActivity` with the launcher's charging intent for that session and lets it idle. It then simulates choosing the card in the card sheet by calling `onCardSelected` with a `CreditCardItem` for the same card, and clicks the positive button of the confirmation `AlertDialog`. That needs an import of `se.obtelix.pbolaget.android.history.HistoryDetailActivity`. Whether `onCardSelected` is reachable from the test, and whether a confirmation `AlertDialog` really is the latest dialog at that point, still needs a look in the activity. If it isn't, the test would fail on the cast, which is at least a clear failure.

What the test should pin down is the outcome on the backend. After confirming, the session becomes paid within the idle budget. The test waits on `isPaid()` and then asserts it. The assertion isn't about UI text, because the contract that matters is that the retry really debits.

Finally I'll rewrite the class Javadoc so it lists what the tests cover. That is the code lookup, starting from a parking row and with a permit in a charging area (none offered elsewhere), the metrics refresh and the slider stop, and the retried failed start and failed debit. Someone reading the class then sees its scope without scanning every method.